The tax result screen computes tax correctly, but its three calculation paths are hard to read and review. Local names don't say what they hold. In the labour-income and bonus paths, the amount read from the "number" extra is called `month`. A variable named `tax` actually holds the exempt amount. The rate, quick deduction and already-withheld amounts go by unclear names such as `index`, `slacks` and `was`.

I want these locals to describe what they hold, with no change to any calculated value or displayed text. Misleading names here invite wrong edits to tax logic.

The activity has three calculation paths, and each reads an amount from the "number" extra. The first treats the amount as labour income. It picks an exempt amount and a taxable base, then applies a 20, 30 or 40 percent rate with a 0, 2000 or 7000 quick deduction. The second runs a cumulative monthly salary calculation over `period` months. The third handles a bonus: it matches the full amount against annual brackets and divides the quick deduction by 12. All three work, but the names get in the way. In the first and third paths the amount is bound to `month` even though it is a one-off income or a bonus. The rate percentage is called `index`. The quick deduction is called `slacks`. In the first path, `tax` holds the exempt amount, and a comment has to warn the reader about that. In the salary loop, the running total of tax already paid in earlier months is `was`.

The cause is plain naming, not logic, so I am limiting this to renames. In the first path I rename `month` to `income`. In the third I rename it to `bonus`. In the second path `month` really is the monthly income, so it keeps that name. Everywhere, `index` becomes `ratePercent` and `slacks` becomes `quickDeduction`, matching the "适用税率" and "速算扣除" labels they feed. `tax` becomes `exemptAmount`, which matches "免征额度". That lets me cut the comment explaining that `tax` is not the tax owed and keep only the note that it appears under the exemption label. `was` becomes `withheld`, which fits "累计已缴纳额". In the comment about earlier months, the reference changes to the new name. The lambda parameter `ress` in the social-insurance lookup becomes `saved`, since it is the stored entry being matched.

I could also pull the bracket tables into shared helpers. The first path and the bonus path already look alike. However, the brackets differ: they use integer ranges in one place and float ranges with 0.00001 offsets in another, and the bonus path relies on integer truncation. Merging them would risk changing results. I am leaving the structure alone.

Two small cleanups ride along. In the special-deduction branch, the single-use temporary `t` is inlined into the `JsonUtils.parseList` call, which reads `SpHelper.get("SpcialDeduction", null)` exactly as before, misspelled key included. `getLayoutId` changes to return `R.layout.activity_tax_result` instead of the fully qualified `com.velsalix.qn_jsq.R`. For that to compile, `R` must resolve to the app's resource class in this file. I still need to check the package and imports so it doesn't pick up a different `R`.

Edge cases are about scope, not arithmetic. Inside the `repeat` block, `ratePercent` and `quickDeduction` are locals of the lambda. They don't collide with anything in the enclosing function, which already has its own `moneyDeduction`. Null handling is unchanged: a missing extra still produces the "数据错误！" toast and no detail rows. In the first path, an amount at or below 800 is still fully exempt with zero taxable base. Mixing Int and Float in `moneyDeduction * ratePercent / 100 - quickDeduction` keeps the same types, so the results don't move.

A test should pin the worked examples from the comments. Labour income of 30000 should give 5200 tax. A bonus of 50000 should give 4790, with a displayed quick deduction of 210. For the salary path, 10000 income with 2200 insurance over 2 months should show 84 for the month and 84 already withheld. A test should also confirm that the rows under 免征额度, 计入纳税额, 适用税率 and 速算扣除 keep their current values and order, and that the layout still inflates.